The refresh-state type that the news bar notification relies on carries a news-specific name, although the states it holds (hidden, shown, refreshing, failed) are general. Related paging header state also uses unclear field names. The naming should be consistent and generic, with no change in behaviour.

Today NewsBarNotification compares its refreshState field against NewsRefreshState constants in three places. The constructor turns a payload's HIDE into SHOW, because the bar always offers refresh. canShow branches on REFRESHING. The show path treats a matching URL or FAILED the same way. None of that logic is wrong. The issue is the type name, which ties a general set of states to news. I am moving these references to the generic RefreshState so every comparison uses one type. Keeping the old enum alongside the new one would leave two incompatible types, and the == checks here would fail to compile against whichever one the field is not declared as, so I am replacing the references outright.

Elsewhere, header state fields move from dirty and visible to enabled and count. The comments in PagedArticleLoader that still speak of dirty headers and visible counts need a look. Every other user of the old enum probably needs updating too. Tests should pin down three things: HIDE becomes SHOW on construction, canShow still gates on REFRESHING, and FAILED still takes the same path as an unchanged URL.